The UI code calls Compose Material 3 components through opaque aliases such as H.E2_2.b for text and H.r_2.b and H.r_2.i for buttons. In the K_2 composable, which holds the "Sign in to optimize" prompt and the Post tab's "Cancel upload" card, and in the other panels, it is hard to tell what is being drawn or to look up the component's documentation. I want these call sites to name the real Material 3 Text, Button and OutlinedButton entry points so the UI is readable and maintainable. What appears on screen and how it behaves must not change.

In K_2, case 1 draws two lines of text and a filled button labelled "Sign in". Case 2 draws an outlined button labelled "Cancel upload" that calls the same action. Every text call goes through H.E2_2.b. The filled button goes through H.r_2.b and the outlined one through H.r_2.i. Those names say nothing. I can only tell which is which from the argument shapes: the trailing composer, changed and default masks like 131058, and the extra border-stroke argument that TextFieldDefaults.borderStroke feeds to the second button.

The fix is to call androidx.compose.material3.TextKt.Text, ButtonKt.Button and ButtonKt.OutlinedButton directly. Every argument stays the same: the strings, the colours, the sp sizes, the font weights, the composer, and the mask integers such as 3456, 805306416 with 492, and 806879280 with 428. The masks encode which parameters are defaults, so changing the target but not the arguments only works if the parameter order matches exactly. That is the edge case to check: Text's fourteen positional arguments plus its three ints must line up with the Material 3 signature, and so must the button slots. The content lambdas still cast their composer to K.q_2. The Material 3 functions take a Composer, so K.q_2 probably needs to be that type or an alias for it, and I should confirm it before relying on the cast.

I could add a local wrapper that hides the alias behind a readable name. That still leaves an indirection and spreads a second vocabulary through the code. Naming the library symbols is simpler, and it matches what the other panels will do. In PostPanelContent, PanelContent and PostScreenKt, the H.E2_2 import is replaced by androidx.compose.material3.TextKt. PostScreenKt also takes IconKt, ProgressIndicatorKt, ColorSchemeKt and SwitchColors in place of its other aliases. In K_2 I use fully qualified names rather than adding imports, because the calls are few. Other H.* aliases like G0_2 and N_2 stay in PostScreenKt for now. Any further files that use E2_2 or r_2 need the same sweep.

I keep the comment about the Post tab's progress card. The TextFieldDefaults helpers, sizeModifier, focusedColors, unfocusedColors and borderStroke, are left alone, since they are app code and not aliases.

A test should pin down that the sign-in card still shows "Sign in to optimize", the credits sentence, and a clickable "Sign in" button that invokes the action. It should also check that the cancel card shows an outlined "Cancel upload" button that invokes its action. A Compose UI test that finds each node by text and performs a click would catch a broken argument order, which would show up as missing text or a crash.